After cropping a photo in the editor, choosing a filter or moving an adjustment slider brings back the uncropped photo, so the crop is silently lost. Filters and adjustments should work on the cropped photo. The crop test should confirm this behaviour.

In WomensFrames, onActivityResult takes the cropped image's URI on RESULT_OK and hands it to personImageView with setImageURI, and nothing else. Every filter and adjustment, BrightnessFilter for example, starts from bitmap1. That is still the scaled full photo decoded in onCreate, so the first filter tap after a crop repaints the whole uncropped image. The fix belongs in the crop result handler. There I take the bitmap from personImageView's drawable, recompute bitmapvalue from it, and rescale it to width 1000 the way onCreate does. That keeps aspect ratio and size consistent for everything that reads bitmap1. The doc comments on bitmap1 and bitmapvalue need updating to match.

In CropTest, after the existing crop assertions, I open Filter and tap the Original item, row 0. Then I check that pixel (0,0) has the red value of the crop's corner, around 255*30/300 within a tolerance of 8, and not the old origin. That proves the filter started from the cropped photo.